FanProgressView's attribute loading refers to its styleable array and indices through an unclear nested resource class, R.m, rather than the standard R.styleable. Other custom views in the library (MaxHeightListView, MaxHeightRecyclerView, CollapsibleView, HyWebView) have the same problem with resource references. The library should build against the normally generated resource class. FanProgressView should read its fpv_* attributes from XML as it was designed to, and the defaults should stay as they are today.

In loadAttributes, FanProgressView calls obtainStyledAttributes with R.m.FanProgressView. It then reads seven values through R.m.FanProgressView_fpv_* indices: normal and reach colours, radius, start arc, inner padding, outer colour and outer size. The normally generated resource class puts declare-styleable arrays and their indices under R.styleable. The purpose of a nested class named m is unclear. It probably does not line up with what the build generates, so this code is unlikely to resolve against the project's own resources. The fix is to reference R.styleable.FanProgressView and the matching R.styleable.FanProgressView_fpv_* indices. I would not add some alias or mapping class to keep the odd name working. The standard name is what the toolchain produces, and the sibling views are being moved to the same convention.

Nothing else in the method should change. The null check on the TypedArray stays, and so does the recycle call. Every default stays the same: transparent normal colour, #E5ffffff for reach and outer colour, and 20, 2 and 1 dp via Systems.dpToPx. The +270 offset applied to fpv_progressStartArc also stays. Only the resource lookup changes.

Beyond this file, the same substitution is needed wherever the odd nested classes appear. Other files use R.o for styleables, R.d for attrs, R.i for ids, R.g for dimens, R.f for colors and R.h for drawables. There may be further files I still need to go through. I also need to confirm that attrs.xml declares FanProgressView with exactly these fpv_* names. A useful test inflates FanProgressView from XML with each fpv_* attribute set and checks that the fields pick the values up, including the 270 offset on startArc. A second test inflates it with no attributes and checks that the defaults apply.